In ListenerAdapter's onComplete, the local that holds the call's ResultHandler is named `tcs`. The name says nothing about what the variable is. Give it a clear name that matches its role of reporting the update-availability result, so the method is easier to read and maintain, with no change in behavior.

Right now onComplete casts `target` to CallContext and takes its `result` field as a ResultHandler, stored in a local called `tcs`. It uses that handler in three places. If the task failed, it reports error code 3. If the UpdateInfo yields an availability, it reports success with whether flexible or immediate updates are allowed. Otherwise it reports error code 3 again. The name `tcs` is unclear and does not describe what the handler is for. Naming it `result` mirrors the field it is read from and makes each call read naturally.

This is a pure rename inside one method, so every use of `tcs` has to change together, or the code will not compile. Nothing else should move. The cast, the early return on failure, the availability checks and the error codes all stay exactly as they are. The existing tests for the success and both error paths should pass unchanged.